When an order line is deleted, lines further down lose or swap their expanded state. For example, an expanded pizza showing its flavors collapses once the line above it is removed. Each line's expansion should follow that line. Rows that cannot expand should not react to taps left over from a previous row.

Today `removeItem` only deletes the removed index from `expandedStates`. Because the keys are positions, every later item slides up one slot while its key stays where it was. The expansion then belongs to whatever row lands on that position, and the real owner loses it. I rebuild the `SparseIntArray` rather than shift it in place. Shifting in place would mean moving entries while iterating over sorted keys. In the rebuild, keys below the index stay as they are, the key equal to the index is dropped, and keys above it drop by one. `notifyItemRangeChanged` also has a problem. It is given `items.size()` as the count, which runs past the end of the list. The count should be `items.size() - index`, which becomes zero when the last row is removed.

In the branch for rows without an expansion, the expand button's listener is already cleared, but the `itemView` click listener is not. A recycled holder can therefore keep a handler from a row that could expand, so I null that listener too. The test should start with two lines, tap the pizza at row 1 to expand it, and then delete row 0. It should then assert that the pizza, now at row 0, still has `expanded_container` visible.